Vector2fOps still imports the old float-math helper class, com.misarel.mx.java.FloatMath, and the in-house vector type, com.misarel.mx.java.vecmath.Vector2f. The rest of the library is moving to the renamed helpers (fp for floats, dp for doubles) and to the standard javax.vecmath.Vector2f. Until this file follows, it disagrees with Vec2, CircleOps, MatrixOps and the canvas adapters. Vectors from those callers would not be accepted by these static helpers. Behaviour should not change: lerp, distance and formatting must give the same results.

Today Vector2fOps uses two FloatMath helpers. It uses FloatMath.lerp in lerp and in lerpResultInto, and FloatMath.toString in toString(instance, nDecimals). Every public method takes or returns com.misarel.mx.java.vecmath.Vector2f. Sibling classes such as Vec2, CircleOps and MatrixOps are switching to javax.vecmath.Vector2f and to the short helper name fp. If this class keeps the old imports, callers end up passing one Vector2f type into methods that expect the other. Once the old classes go away, the file will not compile at all.

The simplest fix is a straight swap. I point the two imports at com.misarel.mx.java.fp and javax.vecmath.Vector2f. I rename the FloatMath calls to fp. I also update the javadoc @see link on distanceBetween so it refers to javax.vecmath.Vector2f#length(). I am not adding a wrapper or an adapter between the two vector types. Everything else is moving to the javax type, and a bridge would only keep the old one alive.

The code depends on the javax Vector2f having public float x and y fields, a two-float constructor and length(). Tuple2f-based classes probably provide these, but I still need to check any method that relies on something the old in-house class had beyond those. Other files still referring to FloatMath, DoubleMath or the old vecmath package need a project-wide search. A test should pin down that lerp and lerpResultInto give the same x and y as before, including at p of 0 and 1. It should also pin down that distanceBetween matches the javax length(), and that toString keeps the "[x; y]" format with the requested number of decimals.